In StageLayoutDispatcher, the placement callback class is named StageSizedPlacement. That name does not match the class it now refers to elsewhere in the project. The dispatcher should use the renamed type consistently, both where it builds the layout placer and where it invokes the error callback, so the code compiles and reads coherently.

The dispatcher switches on a kind value. In kind 0 it measures the child within clamped constraints, computes placedX and placedY, and builds a StageSizedPlacement from the placeable, the constant 7 and size, which it hands to layout.M. In kind 1 it casts target to StageSizedPlacement and calls invoke with the throwable. The class behind both uses is probably being renamed to LauncherLambda in its own file. If so, these references break unless they follow the new name, and that rename is the only reason to touch this file.

The fix is a pure rename: the constructor call keeps the same arguments and the cast keeps the same position. The comment on kinds 1 to 3 lists the expected target types and warns about a ClassCastException on a mismatch, so it should name LauncherLambda too. Other call sites of the old name still need a look. A check should confirm that kind 0 still places at the same coordinates and kind 1 still forwards the throwable.